The activity home/detail screen (DetailHomeActivity2) no longer builds since the app moved to its new base activities, list components and chat module. It still refers to screens, dialogs and helpers that are gone. These include the old ask, sign-up, sponsor and profile-edit pages, the old message page, and the old toast dialog.

The screen should compile again, and each of its actions should lead to the current screens. Asking a question, signing up, sponsoring, completing the profile and contacting the organizer all need to work, or users cannot take part in activities from this page.

This screen was written against an older framework. It builds its list adapters from `getLocalActivityManager()` and shows feedback through `CouDialog.showDialog`. Its navigation targets are `ActivityAddMsgActivity`, `ActivityMemberSignUpActivity`, `ActivitySponsorActivity`, `NewUserEditActivity` and `MessageSendActivity`. It also calls `user()`, `doUserClick`, `non()` and the `UPDATETYPE` extra key without defining any of them, so they probably came from a base class it no longer extends. Now that it extends `BaseHeadActivity`, none of these resolve. The same goes for `DataItem` in its old package and `LineView.getRight()`.

I could bring back a shim base class that supplies the old helpers, but that would keep dead screens alive. Instead I want the page to point at what exists now.
- Both "ask" entry points should open `AskingActivity`, still passing `PARAMS_ACTIVITY_ID` and the `sort` value under `UPDATETYPE`.
- Sign-up goes to `BaoMingActivity` with the same extras it sends today.
- Sponsoring goes to `ZanZhuActivity`.
- "完善资料" opens `UserSettingActivity`.
- Every `CouDialog.showDialog` message becomes `showMsg`, which the class already uses elsewhere.

`SingleItemAdapter` now has a no-argument constructor, so the three view types are registered without the activity manager. `DataItem` is imported from `ui.view.comp`, and `LineView` accessors become `getRights()`.

The helpers the page relies on I will define locally and keep small. `UPDATETYPE` becomes a public constant so the asking screen can read it by the same name. `user()` parses `Globals.getUserData(this)` into a small `User` bean with id, realname, photo, mobile and address. `doUserClick` delegates to `ViewHelper.startHomeActivity` with the id stored under the given key. The avatar click switches from `doUserDetail(mActivity, non().setId(...))` to passing the uid directly.

For contacting the organizer, the old code read a conversation id out of the result and opened `MessageSendActivity` with a subtitle. The chat module now expects a conversation and its members in the local database before the chat page opens. So I hand the server result to `ChatHelper.extraChatData`, which stores the conversation and opens the chat page by class name. It takes a `BaseActivity`, and I expect `BaseHeadActivity` to qualify, though that needs a look. One consequence is that the activity title no longer travels as a subtitle. I need to confirm the endpoint here returns the shape `extraChatData` reads: `convid` and `users`.

The rebate credit label used to chain `setPadding` on a new `MyTextView` and pass the result to `addRight`. That only works if `setPadding` returns the view, so I create the view first, set its padding, then add it.

Edge cases:
- `user()` can yield null if no user data is stored, and then `user().getId()` in the organizer check would fail. That path probably only runs after login, but it is worth checking.
- The organizer comparison relies on `getId()` being a primitive long against `orgernizerId`. If that field is a boxed `Long` that may be null, unboxing would throw.

Other pieces must exist for this to build: `AskingActivity`, `BaoMingActivity`, `ZanZhuActivity`, `UserSettingActivity` and `SingleItemAdapter` in the package this file can see, plus `ViewHelper.startHomeActivity` and the long overload of `doUserDetail`. Any other screen that reads `UPDATETYPE` from an old location should be pointed here.

A test should check the following:
- The ask and sign-up actions start the expected activities, carrying the activity id and the sort/`memberFlag` extras.
- An organizer trying to sign up or sponsor gets the "不允许组织者报名喔" message and no navigation.
- Contacting the organizer saves the conversation and opens the chat page.
- The favorite toggle still swaps its icon and shows "收藏成功" or "取消收藏成功".